The banner group carousel has two problems. When loading the banner group fails, the loading state never clears, so the UI stays stuck in "loading" with no banners. On screens wider than every image resource's maxWidth, the banner shows whichever resource comes first in the list, often a small one, which looks blurry. A failed load should end loading, and wide screens should get the widest image available.

In `BannerGroupViewModel`, the launch block sets `_isLoading` to true and clears it only after `getBannerGroup(urn)` returns. The catch branch only calls `Timber.e(e)`, so any exception leaves `_isLoading` true forever. The comment above the call even records that as the behaviour. I reset `_isLoading` to false inside the catch and update the comment. Banners stay empty and `startAutoScroll` still isn't reached, so the UI can show its empty state instead of a spinner. I could move the reset into a `finally`, but the success path clears loading before it starts auto-scroll, so the catch is the smaller change.

`getImageResource` sorts resources by maxWidth and takes the first one where `screenWidthDp <= maxWidth`. When nothing fits, it falls back to `resources.firstOrNull()`, which depends on list order. I switch that fallback to `maxByOrNull { it.maxWidth }`, so a 1200 width with 360/720/1080 gives 1080 no matter how the list is ordered. An empty list still returns null. I also update the KDoc. Tests should check that a failing API leaves `isLoading` false with empty banners, and that an oversized width returns the widest resource from an unsorted list.